The friend-request call in the search-friend screen posts to a full address typed straight into the activity, not to the endpoint the app's shared network configuration defines. The request should go wherever the rest of the app's endpoints are configured, so a change of server does not leave this screen behind.

Today SearchFriendActivity builds its params (the stored "token" from SPUtils and "friendName") and calls HttpUtils.getInstance().postMsgAsynHttp with a complete URL literal. That literal is the only piece of this screen that ignores the central endpoint definitions. If the base host or path in NetTools changes, this call would quietly keep hitting the old address. The fix is to make the URL come from NetTools, where I take it the other endpoints probably already live. Keeping it in one place beats inventing a local base-URL helper in the activity.

The params, the callback and the null-result handling in onSuccess stay as they are. Only the target moves. I still need to check that the NetTools value resolves to the same friend/apply path, so the request goes where it did before. A test should assert that the apply request goes to the NetTools endpoint, with the token and friendName unchanged.